The user-screens module has no country selection screen. A fresh install can't pick or change its region, either from get started ("change country") or as a step in the onboarding flow. We need a screen that lists the countries the app serves, with France listed only while its expansion flag is on, unless France is already the selected country. The user picks one and confirms. Confirming stores the country, loads that region's settings and returns. In the onboarding flow it moves on to the next step, and from get started it reports back that the country changed.

Right now the user-screens graph builds its own `NavigateNextFlowUseCase()` instance. It's documented as the router that screens post the next step to, with the flow's host showing it. The view-model factory covers the get-started, login, client-login-error and reset-password view models, and there is an `inject` for `OnboardingEducationFragment`. There's no country selection view model or fragment wiring.

The country screen needs to take part in the onboarding flow. A privately constructed `NavigateNextFlowUseCase` is a separate router, so a step posted to it probably never reaches whatever manages the flow on the core side. I'll take the core's instance instead, via `app.coreComponent.provideNavigateNextFlowUseCase()`, and type the property explicitly. The existing education screen and any other consumer of `navigateNextFlowUseCase` will then post to the same router. That's the intent, but it's worth checking that nothing relied on having its own isolated instance.

For the view model I'll add an initializer alongside the others in the same `viewModelFactory`, rather than a separate factory per screen. It gets `app.getRegionSettingsUseCase`, a fresh `OnboardingPreferencesRepository(dataStore)`, `app.analyticsService`, the core feature-flags repository, `RegionSettingsProvider.getInstance(app)`, an `InitializeSFMCSdkUseCase` built from the app and that same provider, and a `UserPreferencesRepository(dataStore)`. The view model's `init` reads `FranceExpansionFeatureFlag`, so the flags have to be initialised. I'll launch `featureFlags.init()` in the new view model's `viewModelScope` right after construction. Two things need a closer look. First, this is a separate coroutine from the one in `init` that reads the flag, so ordering isn't guaranteed. Whether `isEnabled` waits for initialisation or falls back to a default is up to the repository. Second, calling `init()` repeatedly should be cheap or idempotent, since every new instance of this view model triggers it.

The fragment uses field injection in the same style as the education screen. So the graph gets an `inject(CountrySelectionFragment)` that sets the factory and the router through the generated-style `CountrySelectionFragment_MembersInjector`, and the fragment calls it from `onAttach`. That injector object has to exist with `injectViewModelFactory` and `injectNavigateNextFlowUseCase`, just as it does for the education fragment.

There are edge cases in the filtering. If the flag is off, France still appears when it's already the stored country, so the current choice is never hidden. When nothing is selected the confirm button stays disabled. In `onSelectCountry`, any exception from storing the country, fetching settings, setting the onboarding flag or starting SFMC is emitted on `errors`, and loading is cleared in `finally`. The fragment's mode defaults to change-country when no argument is given. Get started listens for the result key on its back-stack entry and refreshes through `onCountryChanged`. The `country_selection` destination also has to be present in the nav graph.

Tests should pin down a few behaviours. The list excludes France when the flag is off and nothing or another country is selected, but includes it when France is current. Clicking moves the single selection and flips `wasToggled` only for the countries whose state changed. Confirming with no selection does nothing. A successful confirm writes the country code, sets the country-selected flag, logs `country_selected` and emits `BACK`. A failure emits on `errors` and leaves loading false. On the graph side, `navigateNextFlowUseCase` should be the very instance the core component provides.